In the transport status timeline, rows sometimes show the wrong extra views after scrolling. A state-4, 5 or 6 entry can display a driver/vehicle line left over from a recycled state-3 row. A state-3 entry can display a remark left over from a later-state row. Each row should show only the views that belong to its own state, however the list scrolls or which row was recycled into it. Otherwise users see wrong driver or remark details next to a status.

The row binding switches on tranStatus.state and sets visibility inside each branch, but only for the views that branch cares about. A comment above the switch already admits that views a branch leaves alone keep the recycled row's state. Case 3 sets tvDriver, ivAddress and tvAddress, and never touches tvRemark. Cases 4, 5 and 6 set ivAddress, tvAddress and tvRemark, and never touch tvDriver. So a recycled holder keeps a visible remark when it lands on a state-3 item. It keeps a visible driver line when it lands on a state-4, 5 or 6 item.

I could reset every view to GONE before the switch. I'd rather make each branch set every one of these views explicitly. Each case then reads as the full description of its row, and nothing flips twice per bind. So case 3 hides tvRemark, and cases 4 and 5/6 hide tvDriver. The comment needs updating to match, because it currently describes the broken behaviour. States that match no case still reach the switch with nothing set. Part of the switch isn't visible to me, so I still need to check whether there is a default branch or other state values that would keep stale visibility.

A test should bind a holder to a state-4 item, then rebind the same holder to a state-3 item, and assert that tvRemark is GONE. It should also do the reverse, binding state 3 first and then states 4 and 5, and assert that tvDriver is GONE. It should also check that the address views still follow whether starAddress or endAddress is empty.